Queued sync requests can be handled twice, or handled in the wrong order, when the queue drain is triggered again while an earlier drain is still running. Overlapping drains should not happen. Requests must run one at a time, in order, whatever triggers the drain.

drainSyncQueue in MainViewModel loops until it finds the queue empty. Each pass re-reads the persisted queue, so requests added during a sync get picked up by the same loop. Nothing stops a second caller from starting its own loop while the first is still inside a sync. Two loops can then read the same head of the queue and run that request twice, or run requests alongside each other. A per-instance coroutine Mutex held for the whole function body fixes this. A second caller suspends until the first finishes. Because the first loop keeps re-reading, the second usually finds the queue empty and returns quickly.

I prefer a Mutex to a "running" boolean flag that makes late callers return early. With a flag there is a window: the first loop has just seen an empty queue and is exiting, a new request is queued, and the second caller has already returned, so that request waits for the next trigger. A Mutex also suspends instead of blocking a thread. It is not reentrant, so I still need to check that nothing reached from inside the loop calls drainSyncQueue again, which would deadlock. Wrapping the body in withLock as an expression means the function needs an explicit Unit return type.

A test should start two drains at the same time with a slow fake sync and confirm that each queued request runs exactly once and in order.